Request callbacks across the app import request and response types from several different tuanlib packages and cast to differently named response classes. The groupon settings callback should use the one unified request layer so every consumer shares the same types and casts consistently.

GrouponRequestCallback now imports Request and Response from the dataservice package and casts the response to MapiResponse in order to read getData(). The other callbacks in the app are moving to a single request package with one response type, ApiResponse. Once that happens, this class would fail to compile, or its casts would fail at runtime, if it kept referring to the old package. The fix is mechanical: point the three imports at com.baidu.tuanlib.service.request and cast to ApiResponse in both places where getData() is read. Tagged already comes from that package. I'm not adding a wrapper or an adapter, because every sibling callback takes the same direct route.

The behaviour has to stay exactly as it is. A null response, null data, a payload that isn't CatalogSettings, or a missing popupMenu should all still leave loadState at LOADING and trigger no reload. I assume ApiResponse.getData() returns the same payload MapiResponse did, but I should confirm that. A test should feed in a CatalogSettings payload and check that the popup receives it, and also cover the null and wrong-type cases.